The purchase-order quantity field class sets and checks field flags with bare numbers such as 7L and 64L. A reader has to remember what each number means to see which fields are being locked or unlocked on internal POs, and which flag is being lifted around the non-interactive write of an order quantity of 1. The same numbers appear across other field and integration classes too. The flags should be written in a form that states their meaning, and what the code does at runtime must stay exactly the same.

The class decides whether the receipt tolerance fields can be edited. On a line whose owner is an internal PO, it marks receipttolerance, receipttolqty and receipttolamt with flag 7L and true. Otherwise it toggles receipttolqty and receipttolamt against each other, and the same pattern returns later in the file for the poln case when the previous value is null. In the non-interactive branch it reads flag 64L on orderqty, clears it, writes 1.0, and then restores whatever state it read. Nothing there is wrong in behaviour. The trouble is that 7L and 64L tell the reader nothing, and the comment about "long enough to write 1" only makes sense if you already know 64L is the no-set-value flag.

I will replace 7L with READONLY and 64L with NOSETVALUE, the framework's own names for those values. The class extends psdi.mbo.MboValueAdapter, which probably already exposes the MboConstants names, so no import should be needed. I still need to confirm that the constants resolve here without qualification. I will not wrap these calls in a helper such as a "lock field" method. That would change the shape of the code across many classes for no gain. A direct one-for-one substitution keeps each call site easy to check against what it was.

I will leave the 11L arguments to setValue and setValueNull as they are. That value looks like a combination of several flags rather than a single named one, and spelling it out as an OR of constants is a separate decision. The related classes get the same treatment: 7L becomes READONLY and 2L becomes NOACCESSCHECK. One integration class needs an explicit MboConstants import, probably because its base class does not inherit the names. I should check that the replacement is consistent in the remaining files.

Since this is meant to change nothing, a test should pin down that READONLY equals 7 and NOSETVALUE equals 64. It should also confirm that receipt tolerance fields still end up read-only on internal POs and toggle as before on external ones. Finally, it should confirm that orderqty keeps its original no-set-value state after the non-interactive write.